Shuffled playlists behave unpredictably. The work and rest lists are reshuffled each time a song is picked, so the order can change in the middle of a run, and turning shuffle on does not reorder the lists right away. What is wanted: each new work or rest session starts with a fresh random order, that order holds until the list runs out, and switching shuffle on or off takes effect at once.

Right now the branch that picks the next work song, when it is not continuing a paused song, calls shuffle(true) every time under the comment "Make sure shuffled". The rest path does the same with shuffle(false). Both still reshuffle when the iterator is exhausted. If shuffle really reorders the list, then every pick rearranges it while workSongsIter or restSongsIter is still walking it. Songs can then repeat or be skipped, and depending on the list type it may throw. The right moment to shuffle is when a session is reset, where the player is stopped and released and the iterator is rebuilt from the start. So I call shuffle there, just before workSongs.iterator() or restSongs.iterator(), and drop the per-pick calls. I keep the reshuffle on exhaustion, so a list still repeats in a new order until stopped.

The shuffle setter only called loadPlaylists when shuffle was turned off, to restore the stored order. Turning it on left the current order alone until the next reshuffle point. I reload in both cases, which probably needs a look at whether loadPlaylists shuffles when the preference is on. It also re-reads from MediaStore only while the playlist preference is on, so that case should be checked. Tests should pin down that the order stays fixed across picks within a session, that a reset gives a new order, and that toggling shuffle either way updates the lists at once.